The calling settings screen gives no visible cue when the phone service is not connected. Users only find out when individual settings behave oddly. The screen should show the same phone-service status banner used elsewhere, above the settings rows, whenever an indicator is warranted.

Today the Compose column in CallingSettingsFragment reads ucConnectionManager.isPhoneServiceConnected once per composition. It passes that value to every row, so the rows agree on connection state. Nothing tells the user why rows might be limited or disabled. A banner view already exists in the project, and it decides for itself whether to show via showPhoneServicesIndicatorIfNeeded. Rebuilding it as a composable would duplicate that logic and could drift from other screens. So I host the existing PhoneServiceBannerView through AndroidView, creating it in factory and calling showPhoneServicesIndicatorIfNeeded in update.

I place it right after the connection read and before the rows, so it sits at the top of the list. The update block only re-runs on recomposition. Whether the banner reacts to later connection changes depends on what the view observes internally, and that still needs a look. The new imports are required. A test should check that the banner appears when the service is disconnected and hides when connected.